When a transaction load is refused on the search transactions screen, the list just goes empty and nothing tells the user why. They should get a prompt to try again, as the card summary already gives, so an empty list isn't mistaken for having no transactions.

Right now SearchTransactionsFragment observes only onRecentTransactions, which feeds the adapter, and onDisplayShimmer, which toggles the shimmer. The view model already exposes onDropdownError, but this screen never listens to it. So when a load is refused, the list is cleared and the shimmer hides, and the user sees an empty screen with no explanation. The comment I'm adding records that the card summary handles this case by asking the user to try again. I'll match that with a long Toast showing R.string.please_try_again rather than building a dialog or an inline empty-state view. It stays consistent with the other screen and needs no layout changes.

TransactionsListFragment has the same gap, so it gets the same observer. I'm observing with viewLifecycleOwner so the toast can't fire after the view is destroyed. A test should check that emitting onDropdownError shows the toast once, and that a successful load shows none.